The spot trading screens call helpers in the shared `ma` utility package through one- or two-letter class names such as `c5`, `g3`, `d3` and `w`. From a call site it is impossible to tell whether a class formats numbers, builds display text, looks up market data or does trade checks. This makes the order edit dialog and its neighbouring spot screens hard to review and easy to misuse. These helper classes should have names that say what they do, and every caller should be updated so the project still builds. Runtime behaviour must stay exactly the same.

In the spot order edit dialog, every reference into the `com.microsoft.clarity.ma` package uses a short opaque class name. Several calls depend on them. The estimated-value text is `"≈"` plus `c5.p(text, market)`. The valuation line wraps the same call. The buy and sell quantity errors format the limit with `g3.c(...)` followed by the currency. The `isLargeOrder` getter calls `w.s(totalAmount, market)`. The last-price getter returns `g3.j(lastPrice, true)` or `"--"` when the value is empty. The ticker refresh looks up `d3.N().U(symbol)` and updates the price only if the result is non-null. The confirm page fills the price, amount and total fields through `g3.c`. None of these names tells a reader what the call does.

Nothing here is broken at runtime. The need is readability. I am renaming the classes in place rather than adding wrapper or facade classes on top of them, for two reasons. A wrapper would leave two names for the same thing, and the old short names would keep spreading. A rename keeps each method name and signature exactly as it is, so `p`, `c`, `j`, `s`, `N()` and `U` stay untouched and the behaviour cannot drift. The new names are `c5` → `TextHelper`, `g3` → `LocalizedNumberFormatter`, `d3` → `SpotMarketDataCenter` and `w` → `SpotTradeHelper`. They match what the call sites suggest: text building with a market suffix, number formatting, a per-symbol market lookup, and a large-order check.

This file uses fully qualified names instead of imports, so each qualified reference has to be replaced directly. There is no import block to edit here. Other callers import these classes by their short names. `SpotFragment`, `KLineFragment` and `SpotPresenter` all do, and they also use more classes from the same package, such as `h2`, `f2`, `y`, `s`, `p5` and `j3`. All of those need their imports and call sites updated in the same change, or the build breaks. `SpotFragment`'s `KLinePeriodSettings.b()` comment still mentions `h2.b()`, so that comment needs fixing too. Other callers elsewhere probably exist, so I will search the whole project for each old name. Reflection, proguard rules or string-based references to these classes still need a look, because renaming would silently break them.

I must not touch the argument order or the boolean flag in `LocalizedNumberFormatter.j(lastPrice, true)`. The `"--"` fallbacks for empty text and empty last price stay as they are. So does the " " + currency or market suffix on the error messages and the total. The null check on the `SpotMarketDataCenter.N().U(symbol)` result also remains, so a missing symbol still leaves the shown price unchanged.

For testing, the compile itself is the main guard. Beyond that, a unit test should pin that `isLargeOrder` returns the same result for a total amount at and around the threshold. Another should check that the quantity error text is the formatted limit plus a space and the currency. A third should confirm the confirm page shows the same formatted price, amount and total as before.

The method names themselves stay short and unclear (`p`, `c`, `j`, `N`, `U`). Naming those is a separate step. I am leaving them alone so that this change is purely a class-level rename that reviewers can check mechanically.